Session recovery in SessionHandler no longer matches the App class. When a session drops, the handler either logs in again with the credentials stored in the "CAR" preferences, or it closes every tracked activity and restarts WelcomActivity with the "timeOut" extra. Both paths go through App's shared application context and activity list, and those are now named differently. The handler needs to build and behave as before, so that relogin and the timeout restart keep working.

SessionHandler reaches App in several places. It reads the "CAR" SharedPreferences through App.context and passes App.context to CommonUtils.requestCarInfo. On message 1 it loops over App.activities to finish each one, then uses App.context to build and start the intent for WelcomActivity. It also passes App.context to TestinAgent.uploadException. The sibling handlers and CommonUtils now use App.appContext and App.activityStack, so I am moving this handler to the same names. CommonUtils previously went through App.instance and now uses App.appContext.

This is purely a rename. The handler's logic stays the same. The "CAR" file is still kept apart from the lowercase "car" brand cache. loggingIn is still set before the request, and the activities are still finished before the intent starts. I could use a local Context instead, but the rest of the codebase reads these App statics directly, so matching it is simplest.

Some things still need a look. Any other App.context, App.activities or App.instance users in files I have not opened should be moved over. The new statics must be set before a handler message can arrive, because App.appContext.startActivity would fail if it is still null.

A test should check two paths. Message 0 with stored username and password should set sender.loggingIn and fire requestCarInfo. Message 1 should finish every entry in activityStack and launch WelcomActivity with the "timeOut" extra.